The empty pharmacy results page's view model is still built by hand. Most other wizard page view models are being moved to Hilt construction. This page should be created by Hilt like them. Its per-page initial state must still be passed in when the view model is created, because that state is not something Hilt can provide.

The page's behaviour must stay the same: it shows the page's message and options and forwards the member's selection.

Today EmptyPharmacyResultsPageViewModel has a plain constructor that takes initialState and a SavedStateHandle. It has no Hilt annotation and imports requireValue from mvi. Its siblings have the same problem in a different form. For example, PickAppointmentDurationViewModel and ConfirmLabPageViewModel use @Inject with an initialState parameter, but a state object is not a graph binding. A plain @Inject would therefore force someone to provide every page state. Instead I'll use @AssistedInject, mark initialState as @Assisted, and point @HiltViewModel at a nested @AssistedFactory. That factory extends AssistedViewModelFactory, so all pages share one creation path. SavedStateHandle stays injected by Hilt. The requireValue import moves to base, next to BaseViewModel.

I'm also adding two small private helpers. loadResults copies message and options from emptyPharmacyResultsPageContext into the state. loadSelection sends an EmptyPharmacyResultsAction carrying the selection onto the actions channel. The existing init and processImpl bodies probably need to call them, which I still have to confirm. Any call site that constructs this view model directly has to switch to Hilt's creation extras with the factory, and those sites still need a look.

Tests should check three things:
- a view model created through the factory starts with the supplied state;
- loading page data sets message and options;
- a selection produces exactly one action with that selection.